On the online coupon screen, the branch list only ever shows the first branch. When a merchant has more than one branch, a button to see more addresses appears, but tapping it does nothing. Users need that button to reveal every branch address so they can find the location nearest to them.

Right now the branch-loading task's onPostExecute gets the full list of branches. It hides getAddressBtn when there is exactly one branch; otherwise it leaves the button visible. It then sets a DataAdapter on couponListView using only result.subList(0, 1), with an anonymous DataAdapter.InitViewData<Branch> that fills in each row. The full result is never kept, and onClick has no branch for getAddressBtn. That is why the button is a dead end. I plan to store the full list in a field, allBranches, and also keep the row-binding InitViewData in a field, branchViewData, by assigning it inline where it is created. Then the click handler can build a new DataAdapter over all branches with the same layout and binder, without duplicating the row-filling code.

In onClick, I check that v is getAddressBtn and that allBranches is non-null, so a tap before loading finishes is ignored. After expanding the list I hide the button, since there is nothing more to show. branchViewData is set in the same onPostExecute that sets allBranches, so it is present whenever the list is. A test should check three things: the list starts with one item when there are several branches, tapping the button shows all of them, and the button disappears afterwards.